The audience pay-call test in LiveWatchTest is flaky. It taps "call" once, right after the recharge request is sent. If the recharge answer has not arrived yet, that tap only offers a top-up and the viewer never becomes a call applicant, so the test then waits forever. The test should reliably get the viewer into the call applicants.

Right now the test waits until the AudiencePayRtcCallFragment is resumed and the server has seen "GET /v1/user/paid_dur/recharge". It then taps firstTag once and waits for r.callApplicants to contain me.id. Having the request in server.calls() only means the request went out. The response may still be pending, and until it comes in the fragment doesn't know how much call time was bought, so a tap on "call" brings up a top-up. That single tap is wasted and the wait never ends.

I'd rather not wait on some UI sign that the recharge answer has landed, because it is unclear what reliably shows it. Instead I'll fold the tap into the polling wait. Each pass checks callApplicants under the server.state() lock, and if me.id is not there yet, it taps firstTag again outside the lock and returns false. The tap stays outside the synchronized block so the click never runs while the server state is locked. Repeated taps before the answer just re-offer the top-up, which seems harmless. The later checks on the cancel text still pin down that the application went through.